Processing late entries no longer lines up with the accounting writer and the entries table, whose operations now go by new names. Each selected late entry should still get an empty comment and today's date and then be saved through the writer, so the flow works in the desktop and on a test database.

Right now the task loops over the selected rows and reports percent progress. For each row it reads the entry with owner.table4.getEntryAt, clears the comment, sets the date to DateUtils.today(), and hands it to the AccountWriter from the ServiceLocator through saveEntry. The writer's contract now uses addEntry, updateEntry and removeEntry, and the table's accessor is entryAt. So this call site has to move to those names, and the accept and delete suggested-entry tasks need the same edit. Other callers of getEntryAt probably need a look too.

I map saveEntry to addEntry rather than updateEntry. That keeps the meaning the same: the in-process writer routes addEntry to AccountingEntryScheduler.saveAccountEntry, while the old postEntry from the accept task becomes updateEntry. The comment and date mutation must still happen before the save call. A test should check that after processing, the saved late entries have an empty comment and today's date, going through whatever AccountWriter is bound.